The banner setup in ViewFilesActivity casts the banner container and the spacer view to LinearLayout and RelativeLayout. It only needs them as Views. This couples the code to the layout XML for no reason and leaves imports that exist only for those casts. The same cleanup is wanted across the other screens.

When isConnected is true, the ad block in ViewFilesActivity looks up banner_lay_viewfilet1 and casts it to LinearLayout to call setVisibility. It looks up bannerspace_viewfile and casts it to RelativeLayout to set getLayoutParams().height to SplashActivity.dpToPx(5). Both calls are declared on View, so the casts add nothing. They only bind the Java code to the concrete container types. If someone changes the container type in the XML, the cast fails with a ClassCastException. The surrounding try block probably catches that and silently drops the banner. I'll call the methods directly on the result of findViewById. Once nothing else needs the LinearLayout and RelativeLayout imports, I can remove them.

Behaviour doesn't change: the same views get the same visibility and height. I'll make the same change to the banner block in Share_Activity. There, RelativeLayout is still imported, which suggests the class uses it elsewhere, so only the LinearLayout import goes. To check it, I'd confirm the banner still appears and the spacer is 5 dp tall when the device is connected.